The dependency provider that switches on an index to build each feature's use-case module no longer lines up with where those modules live. Its imports still point at the old per-feature use-case packages, it builds the inventory and product-unit modules under types that have since been replaced, and it passes a gateway "kind" argument that the transaction-record gateway does not take. As a result the provider does not build. It needs to build against the current package layout and the current module types, so that the view models that now import from those packages get the same instances.

Today the provider imports its modules from packages such as countryusecase, accountusecase, dashboardusecase, adminusecase, chartusecase, cashfreeusecase, unitusecase, staffusecase and inventoryusecase. It also imports CountryService from country and ReportRepository from profileusecase. The view models that consume these modules now import them from countrykit, app.accountoperations, dashboardmodule, app.adminconsole, chart, customer, profile, cashfree, staff and productunit. The provider has to point at the same classes or nothing resolves. So I move each import to the package its class now lives in, and CountryService goes to app.country. Three customerusecase gateways and UserProfileSource from profileusecase keep their imports. I still need to check whether those have moved as well.

Two modules are no longer separate types. The inventory use cases are now a data class in app.inventory.remote called InventoryRepository. Each of its fields is named after the repository call its wrapper makes. The product-unit use cases are now productunit.ProductRepository. I write both with fully qualified names at their construction sites and drop the old InventoryModule and ProductUnitModule imports. The provider already has a local called inventoryRepository, and the TransactionRecordGateway it wraps uses app.preferences.InventoryRepository. A bare InventoryRepository would therefore probably be ambiguous, and the same reasoning probably applies to ProductRepository. Qualifying both names seems safer than renaming either class, since many view models already import them by these names.

TransactionRecordGateway now takes an Int kind alongside the remote source, and exposes it as a field. That makes the existing call with inventoryRepository and 0 valid. The comment in case 40 still matters. The inventory module gets each gateway class twice, told apart only by an int 0 or 1. Because the slots are positional, swapping the two DueClearReportGateway instances, or the two TransactionRecordGateway ones, still compiles and silently sends calls to the wrong repository method. The named fields of the new data class spell out which call each slot means, which helps readers. They do not stop a swap. I keep the argument order exactly as it is, because changing the order would change which gateway lands in which field.

Other parts of the project have to agree with this. The view models and the other module list are already moving to the new import paths. TransactionRecordGateway also switches its record call to the repository's getRecords. Any other place that constructs TransactionRecordGateway with only one argument now fails to compile and needs a kind. Other files that reference the old packages still need a look.

A test should build case 40 from the provider and check each field of the inventory data class. It should confirm the field holds the gateway class it is declared with, and that paired gateways carry the kind intended for that slot. That test catches a swap the compiler cannot catch. A second check should build case 52 and confirm the result is a productunit.ProductRepository wired to the same productUnitApi as its bridge and helper.